The icon layer's layout and redraw code uses local variable names that hide what they hold. A bare counter walks the bag slots, and the half-width of the dirty frame is called world_right, which sounds like a coordinate, not a distance. Both should get names that say what they mean, as part of a wider sweep of misleading or misspelled names. Icon positions, bag ordering and repaint areas must behave exactly as they do now.

In the layout pass, `n` counts bag icons as they are placed. It indexes `bagRandomOrder` when `randomBag` is set and is otherwise used directly as the category index, and it only moves forward when `listOnly` is false. A separate `listIndex` already exists next to it, so the bare `n` is the odd one out. I'll call it `bagIndex`, matching `listIndex`. The comment that says the index must stay below `categorySelectedCount` names the variable, so it has to be updated too or it will point at nothing.

In the icon object's frame update, `world_right` starts as `halfSize`. When `nameVisible` is set it becomes half of `iconListWidth`, and it is then subtracted from and added to `center.x` to get left and right. So it is a half-width, not a right edge, and `halfWidth` says that. The assignment wraps `iconListWidth / 2` in an `(int)` cast. That cast only matters if `iconListWidth` is not an integer type. It is probably an int, which would make the cast redundant, but I need to check its declaration before dropping it. If it turns out to be a float, the cast stays.

Nothing else should change: `top`, `bottom`, `drawFrame` and `imageFrame` are computed from the same values as before. A test should pin this behavior-preserving intent. It should check bag icon centres for both the random and in-order cases, and the `drawFrame` bounds with `nameVisible` on and off.